When a user searches, selects vehicles, then runs another search and selects more, saving the declaration drops the vehicles picked in earlier searches. Their parent companies are forgotten once a new search response arrives. The save should group every selected vehicle under its company no matter which search it came from, and must not list any vehicle twice.

Today the `_onNext` handler clears `allList` before adding each response. `generateSecondedCompVehicleList` finds a vehicle's company by matching its pid to a type-1 node id in `allList`, so a vehicle selected in an earlier search has no parent to match and is silently left out. That is what the doc comment describes: "not in the latest search response". The fix is to stop clearing `allList`, so it keeps every node from every response. `vehicleBeanList` is still cleared, so the visible list still shows only the current results. I'm choosing this over keeping a separate map of selected vehicles to parents because the grouping already reads `allList`, and that keeps the change small. I'll update both comments to say "all responses so far".

Once `allList` accumulates, the same company node can appear more than once if two searches return it. In the grouping loop, when the inner scan finds the company already in the seconded list, it sets `hasSameCompany` and breaks only out of the inner loop. The outer scan over `allList` then carries on and can meet the duplicate node again, which would probably attach the vehicle a second time. So I'll break out of the `allList` scan as soon as `hasSameCompany` is true. A test should run two searches that return the same company, select vehicles from each, and check the save has one entry per company with each vehicle listed once. It should also check that a vehicle from the first search still appears after the second search.